The subject-two introduction test for Job 41 only checks that the WebView shows whatever text the server returns. It would still pass if the screen loaded another subject's introduction. The test should also confirm that the text really belongs to subject two (科目二).

Today the test for Job 41 waits until the last loadDataWithBaseURL on the editor's ShadowWebView contains the server's text. That proves the screen renders what it fetched. It does not prove the fetch was for the right subject, so a wrong subject id would pass. The neighbouring exam tests have the same gap. I am tightening the subject-two cheats test to require a 科目二 title, and the video test to require a 科目三 title after switching its toExamVideoList arguments to the subject-three exam-point list.

The least intrusive fix is to keep the existing rendering check and add one assertion that the server's text starts with "科目二". I won't parse the HTML or assert an exact string, because that would couple the test to content the server may reword. Putting the check after the await means a failure clearly reads as wrong content rather than as never loaded. The server test data probably needs to begin each subject's introduction with its subject name, and that still needs a look. I will also update the Javadoc to name 科目二.